The network-change check in NetworkStateReceiver copies lastNetworkInfo into a local variable, currentNetworkInfo, just to compare it against the incoming info. The alias adds nothing and makes the comparison harder to follow. The goal is to read the stored info directly, with exactly the same notification behaviour as today.

Right now onReceive copies lastNetworkInfo into currentNetworkInfo and uses only that copy in the same-network test. The network counts as the same only when the new info, the previous info and the new info's extra-info string are all non-null and the two extra-info strings match ignoring case. Otherwise isSameNetwork is false, so losing the network (a null info) always notifies. The local is never reassigned and nothing touches lastNetworkInfo between the copy and the comparison. Inlining the field therefore keeps both the null checks and the equalsIgnoreCase call unchanged. The debug log keeps its "currentNetworkInfo:" label but now prints the field. This is a tidy-up in the same spirit as simplifying KandyRecord.hashCode to return uri.hashCode() directly.

I still need to check where lastNetworkInfo is updated later in the method. If another thread can write to it while onReceive runs, the local copy was giving a stable snapshot. That is probably not an issue for a broadcast receiver, but it is worth a quick look. A test should pin down these cases. A matching extra-info string that differs only in case counts as the same network. A null new info, a null previous info, or a null extra-info string always counts as a change. Different extra-info strings count as a change.